The workflow tests only check that the list of work waiting for Alice appears and that one item opens its form. Nothing covers starting a new piece of work, which is the path people use most. I want a test where Alice picks the "人事" category and the "请假申请" template, then tries to send with a required field empty and sees the "“事由”为必填项" notice. She fills the fields, the hours formula works out to 24, she sends to the next step, and the new work shows up in her list with Bob Li as the next handler. The leftover log-to-stderr line in the existing test should also go.

Right now the test class has one scenario. `allWorksListsTheWorkWaitingForMeAndOpensIt` opens the workflow app through `openWorkflow`, waits for the work list, clicks the first row and waits for the detail form to have children. It also sets `ShadowLog.stream = System.err`, which looks like debugging left behind, so I'll drop it. Publishing is not tested at all. That flow covers required-field checks, formula fields, the next-step dialog and the list refresh, and it can break without anyone noticing.

The flow starts with the header add button, which starts `BpmCateActivity`. There I pick a category and then a template by their visible titles. I won't rely on row positions, because the server data can change order. I'll write a small `rowOf` helper that builds each row's view from the adapter and compares the `bpmListItemTitle` text. I'll also write a `click` helper that wraps `performItemClick` with the adapter's own item id. One snag is that opening a category pushes another list with the same `bpmCateListFragListView` id and hides the one below it. A plain `findViewById` could return the hidden list. So I'll walk the decor view, skip any subtree that isn't VISIBLE, and keep the last visible list of that id that has an adapter. Taking the last match in child order should give the top one. I believe `waitUntil` exists in `AppTestSupport` next to `waitFor`, but I still need to check.

On `BpmPublishWorkActivity` the form fields are found by tag: 1L for the reason, 2L for days, 3L for the computed hours. Clicking `bpmSendToNextBtn` with an empty form should raise the toast "“事由”为必填项", and `ShadowToast.getTextOfLatestToast()` can check that directly. Then I set the header title, the reason and the days value "3". The formula field probably recomputes after a debounce, and Robolectric's paused main looper won't run delayed work unless it's pushed. So I'll add `later(ms)`, which calls `idleFor` on the main looper. Then I wait until the `bpmComText` of tag 3 reads "24".

Sending again should show the next-step dialog fragment under tag "BpmTmplFooterDetailFrag". Its confirm button is probably disabled until the next handler loads, so I'll wait for `isEnabled` before clicking. Finishing the activity probably comes after a delayed result alert. That's why the "sent" wait moves the clock 200ms on each poll and then checks `isFinishing`. If I waited without moving the clock, the check would never pass.

After sending, the app starts a fresh `BpmAllWorksActivity`. I'll launch it, wait for a row titled "年假三天", and check that the row's `bpmListItemText` contains "Bob Li". That shows the work really moved to the next step with the right handler, not only that the form closed.

The test has to pin down four things: the required-field message text, the formula result, the dialog confirm path, and the new work appearing with the next handler. Edge cases are mostly about timing. Every wait is a poll, not a fixed sleep, except the 2500ms push past the formula debounce. The tag lookups assume the template's field ids are stable in the test data, which I'll need to confirm against the fixture. I'll add the needed imports: DialogFragment from the support library, ViewGroup, EditText, ShadowToast and the two new activities. No other file needs to change.